Three test classes each keep their own copy of a helper that waits up to 10 seconds for a RecyclerView row showing some text and returns it. One of the copies is named differently. Tests that need this should share a single helper in CoreTestSupport, so fixes and behaviour stay consistent.

Right now TalkPostJobsTest and SlowLiveJobsTest each have a private static row(RecyclerView, String), and CircleVideoJobsTest has the same body under the name rowWith. All three call waitFor with a 10000 ms limit. On each check they call describe(rv), then walk the children and return the first one whose describe text contains the wanted string. If nothing matches they fail through assertTrue(describe(rv), ...). CoreTestSupport already has clickRow and describe, so it is the natural home for a public static row. Each test then only needs a static import, and the three private copies can go.

CoreTestSupport probably should not depend on JUnit's assertTrue. The shared version throws an AssertionError instead, with "no row", the text, and the list's description. The failure stays just as readable. It also now says which text was missing, which the old message did not.

In CircleVideoJobsTest every rowWith call changes to row. One of those tests also has a local variable named row. Java keeps method names and variable names in separate namespaces, so `View row = row(comments, ...)` compiles. After that line, the later `tap(row)` means the variable, which is correct. The match stays on the first child that contains the text, and the existing tests that use rows cover the new helper.